The swipe-card screen and its message handler talk to each other through bare integers such as 2, 3, 10, 12 and 33. Nothing ties the number the screen sends to the case the handler reacts to except matching digits by hand. That makes the flow hard to read and easy to break: a typo or a reused number silently sends the wrong status to the user. I want both sides to refer to each event by a shared, meaningful name, with every event reaching exactly the same handling it does today.

Right now SwipCardByCommonActivity reports each step of the card flow by posting a numeric what to its handler. It sends 2 or 12 after asking the controller for device info, 3 or 33 after loading the working keys, 4 or 15 from the PIN encryption path, 14 when the PIN popup closes before a PIN is accepted, 9 or 10 from the Bluetooth connect path, and 8 or 11 for swipe error codes 1003 and -100. SwipCardHandler switches on those same literals, and each case's meaning lives only in its log line or status text. The only link between sender and receiver is that both sides happen to use the same digit.

The problem is maintainability rather than behaviour. To learn what 10 means, I have to open the handler and read the text about the device being off or low on battery. Two unrelated failures could reuse a number without anything catching it. The fix is to define each event once in a shared constants class, DeviceConstant, and have both classes import it. That way the sender and the switch refer to the same symbol.

I could instead use private constants inside the activity, or an enum. Private constants would not be visible to SwipCardHandler, which sits in a different class. An enum would not fit Message.what, which is an int, so every send and receive would need a conversion. Plain static final int fields keep Message.obtain and sendEmptyMessage exactly as they are. They also work as case labels, provided they are true compile-time constants. Each constant must keep the value of the literal it replaces, and no two may share a value, or the switch will not compile. I will name them after what the handler does with them. For example, 10 becomes BLUETOOTH_DEVICE_POWER_OFF, because the user-facing text blames power. It is sent both from the connect-thread catch and from connectController's catch. PIN_INPUT_CANCAL is spelled the way it is for now.

Some edge cases need care. The PIN path sends PIN_ENCRYPT_FAIL from two nested catch blocks with different obj strings. Both must map to the same code, as 15 does now. In the swipe error switch, codes other than 1003 and -100 still fall to the default branch and post nothing. A false return from connectController still sends nothing from the connect thread. The handler also has cases 6 and 18, which become CARD_SWIP_SUCCESS and ICCARD_SWIP_FAIL. Their senders are probably elsewhere and need a look, so every one uses the new names. Otherwise a stray literal could drift out of sync.

Both the activity and SwipCardHandler have to change together, each importing com.newland.common.DeviceConstant. Several comments still cite raw numbers, such as "sends 14", "end here with 10" and the list "11, 14, 15, 18 and 33" in the handler. After this, they read oddly next to named constants and probably deserve a follow-up wording pass. I am not touching them now.

A test should pin each constant to its former integer value, so the rename cannot change behaviour. It should also assert that all the values are distinct. Beyond that, I would post each constant to a SwipCardHandler backed by a stubbed activity. Then I would check that the expected method runs or the expected status text is set. For instance, FETCH_DEVICE_INFO_FAIL should only update the text, while PIN_INPUT_CANCAL should update it and disconnect.